RevisionWriter2 is meant to write revision annotations, borders, shading and numbering changes, but its overriding methods no longer match the hook names and signatures that ElementWriter declares. Its @Override methods fail to compile, and any caller that reaches it through ElementWriter gets the base behaviour: the border hook is a no-op, so only nil borders come out; the shading hook is a no-op; numbering changes and revision marks throw UnsupportedOperationException. The output of this writer should again carry revision markup, borders and shading. Its method names and parameter types need to line up with the base class and its callers.

Right now RevisionWriter2 overrides methods called endRevision, writeBorder, writeNumberingChange, writeRevisionStart, writeShading and writeRevisionMark(RevisionEntry, String, int). ElementWriter now declares onBdr, onNumberingChange, a no-op shading hook, and writeRevisionMark(TextStyleSpec, String, int). TableWriter3 calls onRevisionStart on its writer. DocumentWriter's comment says its revision mark is left open like onRevisionStart. So the @Override annotations in RevisionWriter2 point at methods the base class does not have. The code does not compile, and even without the annotations nothing would dispatch to these bodies.

The cause is naming drift, plus one type change. The bodies themselves look correct. writeBorder writes w:val, w:sz, wx:bdrwidth, w:space, w:color, w:shadow and w:frame, and ends the element only when writeAttributesIfAny reports that it wrote it. Shading skips null styles and styles that have a parent. A forced numbering change becomes Word.Insertion. A revision of kind 0 becomes Word.Insertion and every other kind becomes Word.Deletion.

I will rename each override to the base name: onBdr, onShd, onNumberingChange, onRevisionStart and finishElement. I keep writeRevisionMark, but its first parameter becomes TextStyleSpec. I also update the comments that name the old methods, including the one on writeRevisionAttributes that tells callers to end twice. The other route would be to add forwarding methods in ElementWriter under the old names. That would leave two vocabularies for the same hooks, and DocumentWriter and TableWriter3 already use the base names, so renaming here is the consistent choice. I still need to confirm that finishElement and onShd are the exact base names with matching parameters. The shading hook's name in ElementWriter is not certain from what I have checked so far.

Changing the parameter to TextStyleSpec only works if that type exposes author and date. DocumentWriter already reads revision.author and revision.date from a TextStyleSpec, so this probably holds. TableWriter3 calls onRevisionStart and then a single endElement. This writer's onRevisionStart opens an annotation and, going by the comment, may also open aml:content. I should check that element nesting stays balanced when a table row revision goes through RevisionWriter2. The other renames in this batch belong to separate classes and do not affect this one: basePath, parentDirectory, getSections and the border getters.

A test should call each hook through an ElementWriter reference, so it catches any name that silently fails to override. It should check four things:
- A bordered format produces a w:* border element with its attributes, and an empty one produces nothing.
- Null or parented shading writes nothing.
- A forced numbering change and a kind-0 revision are both labelled Word.Insertion, and any other kind is labelled Word.Deletion.
- After a revision mark or revision start, finishElement closes both aml:content and aml:annotation.